Every login-flow dialog passes Handler messages as bare numbers: 110 for a password change finishing, 101 for a network failure, plus other values elsewhere. Readers cannot tell what each value means, and two dialogs could silently collide or drift apart. I want these message codes to have shared, readable names that all the dialogs use.

In the password-change dialog, the worker thread calls LoginObtainData.modifyPassword. On success it sends 110 to mHandler, and on an exception it sends 101. handleMessage then switches on those same literals: on 110 it checks mBean against LoginConstants.HTTP_CODE and toasts the message, and on 101 it shows the network-error toast. The other dialogs follow the same pattern with 100, 102, 103, 104, 106, 107 and 108, and every one of them uses 101 for a network failure. Because the numbers are repeated at each send site and each case label, nothing ties a sender to its receiver.

LoginConstants already holds HTTP_CODE, so I'm putting the message codes there instead of making per-class constants. That way NETWORK_FAIL is one shared name. The constants have to be compile-time static final ints, otherwise Java rejects them as case labels. To keep the behaviour the same, MODIFY_PASSWORD_SUCCESS should probably stay 110 and NETWORK_FAIL 101. I'm updating the register, auto-login, bind-card, login and bind-phone dialogs in the same pass. A test should pin that each constant keeps its old value and that the values don't overlap.